The settings item lambda, and the composable lambdas around it, use composer types that live under a database schema package and carry names unrelated to Compose. Some sibling files refer to the same composer through short opaque names such as f0.g_2 and v_2. This misrepresents what the object is and makes the recomposition code hard to follow. I want every one of these lambdas to type the composer as the Compose runtime's own Composer and ComposerImpl, calling the runtime's method names. Recomposition, skipping and drawing should behave exactly as before.

Today SettingsItemsLambda casts composerArg to UiComposer and, for each query, casts again to UiComposerImpl. It builds a dirty mask: scope bits become 4 or 2 via changed(itemSizeState) when flags & 14 is 0, and index bits become 32 or 16 via changedInt(index) when flags & 112 is 0. It skips to the group end when (dirty & 731) is 146 and getSkipping() is true. Otherwise it reads the ColorOption at that index and runs a second check on changed(colorOption) against 721 and 144 before drawing the icon through IconViews.icon with the composer.

The trouble is naming, not logic. These types sit in app.database.schema, which has nothing to do with Compose. The sibling lambdas reach the same object through f0.g_2 and v_2, with x() for getSkipping, R() for skipToGroupEnd and i() for reading a composition local. So one runtime concept has several unrelated names. The fix is to import androidx.compose.runtime.Composer and ComposerImpl directly, type parameters and casts with them, and use the runtime method names.

I keep the per-call casts to ComposerImpl instead of calling through the Composer interface. The interface probably declares the same methods, but the casts match the sibling files and keep each call site the same apart from the type name. The one real rename here is changedInt(index), which becomes changed(index). I need to confirm that with an int argument it resolves to the runtime's primitive changed(int) overload. If it fell through to changed(Object), the index would be boxed and compared by equality instead, which is a different path than today.

The bit arithmetic stays as it is: the masks 14, 112, 731, 146, 721 and 144, and the 4/2 and 32/16 choices. That includes the quirk noted in the comments. itemDirty keeps only the bits in 14, so the composer is always asked about colorOption. $items.get(index) is still read only when not skipping and can still throw for an out-of-range index. The return value stays NoValue.INSTANCE. Other callees now receive a Composer, so IconViews.icon, ComposeHelpers.countryRow, d2_2.b and similar helpers need a look to make sure their composer parameter accepts it. The same goes for places where MutableState, State and CompositionLocal replace the old a1_2, o2_2 and p2_2. Once nothing references the schema-package composer types, they can probably go.

A test should pin down that the dirty mask comes out the same. With flags 0 and an unchanged scope and index, dirty should be 2 | 16, so skipToGroupEnd does not run even when getSkipping is true. A changed scope sets 4 and a changed index sets 32. When not skipping, the icon is drawn with darkColor under isDarkTheme and lightColor otherwise, and a click hands the view model, 1 and the option to ColorClickLambda.